The contract list adapter factory names its view provider taskViewProvider, a leftover from some other screen. The contract screen has nothing to do with tasks, and sibling factories use different stray names. I want the name to plainly describe the view provider, so the factories read alike and don't mislead readers.

Today ContractListModule_ProvideContractListAdapterFactory keeps a Provider of ContractListContract.View in a field called taskViewProvider. It takes that provider in its constructor and in the static create method, and calls get() on it each time its own get() runs to build the adapter. The name "task" has no meaning for contracts. The Inventory factory uses the same stray name, while the Evaluate, Address and Order factories use merchantViewProvider. I'll rename the field and parameters to viewProvider across all of them, since it names what the object is without borrowing a feature's word.

This is a rename only. Behaviour, types and the public signatures of the constructor and create stay the same apart from parameter names, so callers are unaffected. I'm not touching the tail of this class under the final Javadoc here. Where a sibling's static provide method also has a taskView or merchantView parameter, I rename it to view for the same reason. No new test is needed. Existing injection tests should still pass unchanged, and a compile is the main check.